When someone signs in through WeChat (or QQ) with an existing account that has no phone yet, then enters a phone and code to finish, they lose their session: the token is wrong and the binding is not kept. They should end up logged in and bound.

Today the activity's loginSuccess(result) hands the answer to UserApi.loginSuccess. It then binds QQ when qqWx is "qq" and WeChat for any other value. The phone path calls loginAndBindPhone, and its onLogin callback calls loginSuccess(result) again. That result is probably the captured earlier login answer, the one that asked for a phone. UserApi has most likely already stored the fresh answer from loginAndBindPhone. Replaying the old one overwrites the good token and user state before the bind runs.

LoginCallBack.onLogin carries no answer, so I can't forward the new one without changing the interface and its other callers. Instead I let loginSuccess take null to mean "UserApi kept it already". In that case it skips userApi.loginSuccess but still runs the bind, which then works against the stored session. The normal path still passes a real result and behaves as before.

A test should cover the full flow with an account that has no phone: log in, then bind with phone and code. It should assert that hasBindWX becomes true and the stored token is the account's token, t7.